When a cart hold request fails without a JSON error message, for example because the server can't be reached or returns a non-JSON error body, the app shows nothing. The user taps plus and the quantity silently stays the same. Any failed hold should show an error dialog, just as the over-limit case already does.

Today the reservation error handlers in ReservationViewModel only call onErrorReturn when they can pull a "message" out of a JSON error body. If the body isn't JSON, the JSONException is printed and no callback runs. One handler force-casts the failure to HttpException and force-unwraps the response, so a network failure there never reaches the UI either. Another skips every non-HTTP failure. The cart then gets no error and shows no dialog. I want each of these paths to fall back to onErrorReturn with the original throwable. Where a message was extracted, that message is passed on and the handler returns early, so it doesn't also report the raw error. I'm keeping the JSON-message path as it is rather than replacing it, because the existing over-limit dialog text depends on it.

The cart test already checks the "at most 3" dialog. I'll extend it: dismiss that dialog, stop the mock server, tap plus again, and assert that a new dialog shows. Probably the exact text of a connection error varies, so the test only checks that the dialog is showing. Separately, CouponAdapter reuses view holders, so an applied coupon should clear its card's click listener.